When I search customers after scrolling and loading more pages, the search asks for whatever page the list was last on. It then appends those results to the old list, or replaces it, depending on the last refresh or load. A new search should always show the first page of matches, replacing the list.

Both search paths, the IME action and the second trigger that reuses it, store the encoded `condition` and then start `new MeimeiResource(condition, pageNo)` directly. The existing comment admits that `pageNo` and `isRefresh` are left untouched. After a load-more, a search therefore requests a later page and may append it to unrelated results.

I would rather route both paths through `getCustomerData()` than build the request by hand twice. That method is probably the page-one refresh entry point already, so the list logic stays in one place. I still need to confirm it resets `pageNo` to 1 and sets `isRefresh` to true. If it does not, I set both before calling it, the way the orders-notes screen now does in its search and `onRestart` paths. `condition` must still be assigned first so later load-more calls repeat the search. A test should load page 2, then search, and check that page 1 is requested and the list is replaced, for both triggers.